Product and gift images whose picture URL contains Chinese characters and a directory path do not load in the history order list, or on other screens. Encoding the whole path also escapes its slashes. The server then sees one mangled name instead of the real folder path, so the images never show. These images should load correctly.

In this delegate, two places build an image URL from a pic URL when ActivityUtils.isChinese says it has Chinese characters. One uses URLEncoder.encode with "utf-8" inside a try block. The other uses the one-argument encode. Both then replace '+' with %20. URLEncoder does form encoding, so every '/' in the path also turns into %2F. Appended to AppConfig.IMAGE_ROOT_URL, a path like "dir/名字.png" becomes a single escaped segment, and Picasso asks for a resource that does not exist. The fix is to turn %2F back into '/' after the '+' replacement in both places. Encoding each segment separately would be cleaner, but a replace chained onto the existing one keeps the code in the same form as the other screens.

The same pattern appears in ClassifyDetailActivity, GiftCardsActivity, ClassifyDetailDelegate, EcardOrderDetailActivityViewDelegate and IndexFragment, so all of them need the same edit. IndexFragment is also missing the '+' to %20 step, which it needs too. One edge case does not arise: a name that truly contains a literal "%2F" has its '%' encoded first, giving "%252F", so it does not become a slash. A test should check that a Chinese path such as "a b/图.png" gives "a%20b/" followed by the encoded name.